The library nav item's context menu lambda holds the nav item as an ActionParametersModel. The rest of the library tile code now hands the menu a LibraryEntry, the library's own entry type. Because of this mismatch, the menu's restart path cannot carry the entry it was opened for, and recomposition cannot rebuild the menu from the same arguments the caller passed. The menu lambda should capture, store and pass on the library entry itself, so the menu composes consistently with the tile.

LibraryNavItemMenuLambda captures the arguments of the menu call: the nav item, anchor tracker, alignment, dismiss callback, item-action provider, click handler and changed flags. When it is invoked, it reads them back into locals and calls the menu again with every argument given explicitly. Right now the nav item field, the constructor parameter and the local in invoke are all typed ActionParametersModel. The restart block for NavLibraryTileContextMenu, however, is built around a LibraryEntry. The tile code also works from a LibraryEntry and only builds an ActionParametersModel from it at the point of rendering. The lambda's declared type is therefore the one that no longer fits.

The fix is to retype the field, the constructor parameter and the local in invoke to LibraryEntry, and to keep the argument order as it is. The class comment says arguments arrive in the menu call's order with changed last, and that must stay true. I could keep ActionParametersModel and convert at the call site instead. But that would mean building a throwaway model on every restart. So I'm changing the type rather than adapting the value.

$getItemActionInfoList is still declared as Function1 over ActionParametersModel, while the tile invokes the provider with a LibraryEntry. That needs a look, along with whoever constructs this lambda, so the passed value and the provider signature agree. A test should recompose the menu through this lambda and check that the same LibraryEntry, anchor, alignment and callbacks reach the menu, with changed passed last.